When an onboarding popup is shown below its anchor, it starts at the anchor's top edge plus the spacing. If the anchor is taller than that spacing, the popup overlaps it. The popup should start under the anchor's bottom edge, so the highlighted element stays visible.

In `OnBoardingUtil`, the root view's top offset is computed two ways. When `pointingUp` is true, it is `anchorY` minus the content layout's height and `spaceInPx`, which puts the popup above the anchor's top edge. That case is fine. In the other case it is `anchorY + spaceInPx`, which counts only from the anchor's top. An anchor taller than the spacing is partly covered by the popup. The fix is to add `anchor.height` in the below case only. I'll also update the worked example in the comment: with anchorY 800, height 100, content 300 and 100px spacing, the below case becomes 1000 and above stays 400. A wrapper or extra margin inside the layout would be fragile by comparison. The anchor's height is already at hand, so using it directly is simpler.

For the test, I'll lay out the content's first child at 200px high, which is taller than the 50dp spacing (50px at the test density). Then I'll show the popup with `Gravity.BOTTOM` and idle the looper. The test should assert that the parent of `top_indicator` has a top padding equal to the anchor's screen Y plus its height plus 50.